The expandable skin still uses the old painting surface and tab item types for its style hook and its item measuring. The rest of the skins package has moved to the newer paint context and tab item types. This leaves the skin out of step with its base class and sibling skins. It should use the same types as the others so the package builds and the overrides still match their contracts.

Today ExpandableSkin imports PaintCanvas and TabEntry. Its measure override takes a TabEntry and hands it to ItemPainter.measureItem. Its applyStyle takes a PaintCanvas, and there an active paint state wins over expansion and only one painter runs. The sibling skins in the same package now use PaintContext2 and TabItem2: ItemListSkin and TabStripSkin for applyStyle, and the router adapters for paint. So ExpandableSkinBase and ItemPainter have probably moved to those types too. If so, this class's @Override methods no longer match and the file won't compile.

The fix is to change only the two parameter types and their imports. The method bodies stay as they are, including the precedence logic in applyStyle. I don't want a bridging overload or an adapter that wraps the old types, because the other skins switched directly and the old types seem to be on their way out. I still need to check that ExpandableSkinBase declares measure and applyStyle with TabItem2 and PaintContext2. I also need to check that ItemPainter.measureItem accepts a TabItem2. A test should check that measuring a tab gives the same size as before. It should also check that an active paint state still takes precedence over expansion when painting.